The product-detail Google Analytics class no longer builds against the analytics tracker and the product model. Some references are unclear, such as the `q4.d_2` builder and the `tracker.a` call. Some member and parameter names no longer match what the APIs expose. I want it compiling again with the same events and values as before: product-selected labelled "sku - title", jump-to-reviews, and the express-checkout hit with category "Checkout", action "Express Checkout" and label "Product Detail". Without this, product-detail analytics cannot ship.

Today `trackExpressCheckout` gets the APP_TRACKER and passes it a hit built from `q4.d_2` through `.m(...)` and `.i()`, then hands it to `tracker.a(...)`. Those names are unclear and do not line up with the Google Analytics tracker. The obvious fit is `tracker.send` with `HitBuilders.EventBuilder`, filling the same "&ec", "&ea" and "&el" keys through `set` and finishing with `build`. I keep the three values as they are, because the comment there says "Product Detail" goes in as the label, not as the screen name.

The product-selected path reads `product.sku`. I believe the `RefactorProduct` field is `prodSku`, so I switch to that, but I still need to check the model. The label format of sku, " - ", then title stays the same. `trackLabeledEvent` probably takes a non-null action now while `source` stays nullable. I pass `source.orEmpty()`, so a null source is sent as an empty action rather than null. That changes the wire value for callers who pass null, and the comment saying the action "may be null" now only describes the input. `trackEvent` names its first parameter `category`, not `screenName`, so jump-to-reviews has to use that name. I rename at the call site instead of changing `GoogleAnalyticsTracker`, since other callers such as the list analytics pass arguments by position.

A test should check three things. Sku 123 with title Kettle must give the label "123 - Kettle". A null source must give an empty action. The express-checkout hit map must carry the three key/value pairs.